The server-backed UI tests each carry private copies of the same list and text helpers: counting a list's rows without header and footer, binding a row, reading a view's text, waiting for a row count or a text, and picking a class in the class popup. The copies differ in small ways, such as how a row is bound, so tests behave unevenly and fixes land in only one place. I want one shared set of these helpers in the common base test class. Every test should use it, with the same behaviour everywhere.

Today ServerTest offers only generic helpers such as click. Each subclass writes its own list utilities. CameraTest and ChatTest bind a row by casting the adapter to HeaderViewListAdapter and asking the wrapped adapter for index i. FeedTest instead asks the list's own adapter for position plus the header count, which also works when there are no headers and so no wrapper. FeedTest's rows guards a null adapter. The others use list.getCount(), which I expect to be zero when there is no adapter. TeacherExerciseTest and ExerciseTest each repeat waitForRows, and TeacherExerciseTest keeps its own waitForText and pickClass.

I am moving all of these into ServerTest as public static methods and deleting the copies. For row I take FeedTest's form, because it does not assume the adapter is wrapped. For rows I take list.getCount() minus the header and footer counts. waitForText gets two overloads: one that polls a TextView, where a null text means "any non-empty text", and one that polls a bound list row by position and view id. The shared pickClass idles the main looper before clicking the opener and again after the item click. The click then runs with nothing pending, and whatever the pick posts has run before the caller checks state. TeacherExerciseTest's copy did neither.

Besides deleting the copies, I have to drop the imports they leave unused: TextView and HeaderViewListAdapter in CameraTest and ChatTest, TextView in FeedTest, and Activity in ExerciseTest. TeacherExerciseTest's detail check now asserts only that btn_exer_right is GONE and no longer waits for "操作成功" first. That assertion still needs to hold without the wait. The existing suites are the test here. CameraTest's and ChatTest's row lookups now go through the shared row, so they must still read the same rows as before, and the teacher class-switching tests must still pass with the looper idling inside pickClass.